Across many screens, the method that fetches or reloads data is named `initErrorViews`, even though it has nothing to do with error views. In the address list it loads the user's addresses. The misleading name makes the code harder to follow. Each method should be named for what it actually does.

In the address list activity, `initErrorViews` builds an `ApiRequest` to "api/order/getAddressByUser.json" and replaces the rows with the result. Its own doc comment says it is the full refresh. It is called in three places. `initData` calls it on start. The delete path calls it when the deleted row's `getDefaultAddress()` is 0; otherwise the row is only removed locally. `onActivityResult` calls it on `RESULT_OK` for the shared request code 100. I will rename it `loadAddresses`. I am only renaming it, not splitting it or merging it with the delete path, so behaviour stays exactly the same.

The same misleading name appears in many activities, so I am renaming each one for what it does. The method is private here, so only these call sites change. `MyOrderAllActivity.initErrorViews` is public, though. `AllOrderFragment` and `PaidFinishFragment` call it, so they must move to `loadAccountInfo`. I still need to search the project for any other callers. A rename like this needs no new tests. A compile plus a quick check that add, edit and delete still refresh the address list should be enough.